The shared size-modifier helpers are referenced everywhere under opaque names like SizeModifierCalls.a and SizeModifierCalls.c. That makes layout code in the VPN UI (server picker, DNS settings, profile cards and others) hard to read and review. They should carry descriptive names so each call site says what it does, with no change to behaviour.

Today ServerPickerSheetList passes SizeModifierCalls.a into i2.y in two places. One is the padding for the search text field, built with 16.0F and 0.0F and the last argument 2. The other is the row modifier for each server entry, built with 16.0F, 12.0F and 0. Other code uses the same field as a FillSizeModifier, and labels a local holding it fillWidth. Together with SizeModifierCalls.c, which takes a height such as 48.0F or 56.0F, it plainly acts as the fill-max-width modifier. I am renaming the field to fillMaxWidth and the function to heightIn rather than wrapping them in new aliases. Aliases would leave two names for one thing, and the old short names would keep spreading.

Because this is a rename, every reference has to move together. That includes VpnUiKt, ServerDialogList, DnsSettingsContent, ProfilesListContent, ImportPreviewText and ProfileCardContent, plus any other call site a project-wide search turns up. All the i2.y arguments stay the same, so the padding and layout do not change. The check is mainly that everything compiles with no leftover SizeModifierCalls.a or .c. A screenshot or layout test of the server picker, confirming full-width rows with the same padding, would pin that down.